The gateway client implementation still imports CollectionUtil and ObjectUtil from com.ralrolia.saas.pos.common.util. The rest of the codebase is moving to the com.ralrolia.saas.kds.prod.common.util versions. This file should use those too, so every module depends on one consistent set of helpers.

The gateway implementation in com.ralrolia.saas.pos.component.gw.impl imports CollectionUtil and ObjectUtil from com.ralrolia.saas.pos.common.util. It imports NumberUtil from that same package. Many other classes are switching these two helpers to com.ralrolia.saas.kds.prod.common.util, among them the auth DTOs, the ORM and sqlite components, the cache and message converters, and the order utils. If this file stays on the old package, the helpers are split across two packages. That split would also break the build if the old classes are later removed.

I only change those two import statements, because the class names are the same. I leave NumberUtil and LoggerUtil where they are, since the wider migration does not move them. I still need to check that the kds.prod versions of CollectionUtil and ObjectUtil have every static method this class calls, with the same signatures and null handling. A compile plus the existing gateway tests should confirm it.